The Random that picks which of the three slots holds the right answer in the toplama screen has an odd name, `rnd3x`, that does not match the plain numbered style the other random generators in this class probably use. It should be renamed to fit that style, with no change in behaviour.

The slot for the correct answer comes from a Random named `rnd3x`. The code calls nextInt(max3) and adds min3, with max3 at 3 and min3 at 1, so `secili_sira` is always 1, 2 or 3. The click handlers then compare their own slot number against it. The suffix in `rnd3x` is unclear and sits awkwardly beside the other generators. I'll check those, but they are probably numbered plainly, so I'm renaming this one to `rnd5`.

This is only a rename. The bounds, the range of `secili_sira` and the image-loading conditions that read it all stay as they are. The variable is local, so the only uses to update are its declaration and the single nextInt call. I'll check that no other `rnd5` already exists in the same method scope, because that would fail to compile. No new test is needed beyond confirming that the picked slot still falls within 1 to 3.